The decision-id intent extra key is typed out as a raw string in every adapter and activity that starts or reads the detail screen. The same goes for the -1 "no decision" sentinel and a few option limits. A typo in any one copy would quietly break navigation. These values should be defined once and shared, so senders and receivers cannot drift apart.

In DecisionTemplateAdapter's click listener I build an Intent for DecisionDetailActivity and put the id under the literal "com.cyvanex.tinydecisions.EXTRA_DECISION_ID". DecisionListAdapter does the same in two places, and DecisionDetailActivity and MainActivity read it back with their own copies of the string. Nothing ties these together. DecisionDetailActivity falls back to -1 when the extra is missing, so a mismatch would open an empty new decision instead of failing.

I'll route every one through a single shared constant in a util Constants class, and do the same for the -1 default and the option counts used by Decision and WheelSurfaceView. The key's value stays identical, so intents behave exactly as before. In this adapter I change only the key, and I leave the position-minus-3 lookup alone. A test should check that an id put by the adapter is read back by DecisionDetailActivity through the shared key.